The getView method of SubscriptionListAdapter is hard to read because its local names do not match what they hold. The inflated row is called convertView2, which is easily confused with the convertView parameter. The TextView holding the VAS name is called vId, and the one holding the renew date is called vPrice, even though neither is an id or a price. I want these locals named after the row and the layout views they refer to, so the method can be read and changed safely. The rows must look and behave exactly as they do now.

In getView, the adapter casts the item at the given position to Survey and inflates a new list_item_mysubscriptionlist row on every call, never reusing convertView. It then looks up the row's views and fills them from the Survey. The inflated row lives in a local named convertView2. The TextView found by R.id.vasName is named vId and receives survey.getOwner(). The one found by R.id.renewDate is named vPrice and receives survey.getUpdatedBy(). Those names are the whole problem. convertView2 reads like a second copy of the recycling parameter, and vId and vPrice describe an id and a price that the layout does not show. A reader has to check the resource ids to learn what each view really is.

I am naming the variables after the layout ids because those ids are what the XML calls the fields. So I rename vId to vasName and vPrice to renewDate, which matches how actDate is already named. I rename the inflated row to rowView so it no longer looks like convertView. I considered renaming the hidden-view holders too, vDes, deactFlag, ringToneFlag and vCode, but their names already match their purpose closely enough, so I am leaving them alone. Switching to convertView recycling or a view holder would change behaviour, and that is outside a pure rename.

The work is confined to locals inside one method. No resource ids, getter calls, visibility logic or return type change, so nothing outside this file should need an edit. The one thing to verify is that no old name is left behind. That means every findViewById call goes through rowView, both setText calls use the renamed views, and the method returns rowView. I also need to confirm the new local names do not shadow a field or parameter, and getView's parameters are position, convertView and the parent.

A test should check the observable row contents, not the variable names. For a Survey with known values, the vasName view should show getOwner() and renewDate should show getUpdatedBy(). The actDate view and the hidden views should hold their current values. The deactivate button's visibility should follow the priority, remaining visible only for "1".